In TokenView, getTokensAvailable uses variable names that don't say what they hold. "removedList" actually holds the tokens that stay available, and "ans" holds the ones already used. Rename them so the method reads correctly and future edits don't misread its logic. Behaviour must stay exactly the same.

getTokensAvailable copies originList with Util.copyOfList. It walks originList and collects every token whose name, or "" when the name is null, occurs in msg. It then removes those from the copy and returns the copy. The copy is named removedList, but it is the list of tokens that were not removed, so the name says the opposite of what it holds. "ans" and "x" say nothing at all. I'm renaming them to availableTokens, usedTokens and token so the names match the comment above the method. I'm not changing the matching rule, even though substring matching and the empty-name case are odd, because the comment already documents that behaviour and this is a pure rename.

Nothing outside the method needs to change for this rename, since these are all local names. A test should confirm the method still returns the same result. It should drop a token whose name appears inside another word in msg, always exclude a token with a null name, and leave originList unchanged.